In MainActivityAction, the fallback branch opens the app's system settings page using a raw action string literal. A mistyped literal would fail only at runtime. The intent should be built from the platform's named constant so the code is easier to read and typos are caught at compile time. Behaviour must stay exactly the same.

In MainActivityAction's switch, the default branch builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". It passes a package Uri made with Uri.fromParts and activity.getPackageName(), then hands the intent to activity.settingsLauncher. The literal equals the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant changes nothing at runtime, but the intent reads clearly and a typo cannot slip through. The same cleanup is going into MainActivity, LauncherCallback and ResultContract, where permission strings and magic numbers become Manifest.permission, PackageManager.PERMISSION_GRANTED and BRIGHTNESS_OVERRIDE_NONE.

The only edit here is importing android.provider.Settings and swapping the literal for the constant. The Uri, the launcher and the other cases stay untouched. I could keep a local constant instead, but the framework already defines one. A test only needs to confirm that the default branch still launches an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package Uri for the app.